This binding class, like others in the project, overrides and calls its base class through short names that say nothing (h, p, k, i, e, f), so reading or debugging it means guessing what each call does. It should use the descriptive base-class names for view mapping, root tagging, rebind requests, field changes, executing bindings and pending checks, with behaviour unchanged, so it stays consistent with the other bindings.

Today the public constructor maps views with h(view, 4, VIEW_IDS). The private constructor calls super(0, view, null), clears the root tag, calls p(view), sets dirtyFlags to 1 under the lock and then calls k(). The overrides i, e and f return false, clear dirtyFlags, and report whether dirtyFlags is non-zero. The problem is only the naming: the base class is moving to readable names, and the other bindings (the card list, tabs and attach-form ones) are being updated the same way, so this class has to follow or it will no longer compile against its base.

The renames are not purely textual. The base constructor now takes its arguments as (null, view, 0) instead of (0, view, null), the field-change hook takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object), and mapBindings needs null in its first and fourth arguments. Swapping these by hand needs care, since a wrong order would probably not behave as intended. A test should check that a fresh binding reports hasPendingBindings true until executeBindings runs and false afterwards, and that onFieldChange returns false.